When editing a manga, pressing OK a second time, or pressing it after an earlier save, re-applies staged changes such as the directory move, cover, read directory, status or accent color. A save that is cancelled but already finished in the background also leaves the shared manga copy stale. Picking the "not to move" directory entry after choosing a target directory does not undo that earlier choice. Each change should be applied exactly once, and the app's data should reflect what was actually saved.

Right now the OK handler hands the staged fields (newMangaDir, newCoverFile, newReadDir, newStatus, newAccentColor) to the saver task and leaves them set. A later OK builds another task from the same values and repeats the move or cover change. I want to null them right after the task is built and before it is executed. The task has to hold its own references by then, which I still need to check in its constructor. Clearing them means the next OK only applies what the user stages afterwards. In setMangaDir the reset happens only inside the non-empty branch, so an empty-path entry keeps the old target. I'm moving the reset to the top so "not to move" really clears it, and updating the doc comment to match.

The task's onPostExecute path updates state, but cancel() does not stop doInBackground. Its result can still mean the manga was changed. So I'm overriding onCancelled(Boolean). When result is non-null and true, it calls app.globalData.setManga(mManga, '\0'), as after a normal save, and whatever the result it then chains to onCancelled(). Tests should cover: two OK presses move the directory only once; "not to move" after a real target leaves the directory alone; cancelling a save that finished still updates globalData.